The message comparator orders items by `sequence` or `createTime` using hand-written nested ternaries, and other comparators in the codebase repeat the same pattern. These are hard to read and easy to get subtly wrong. The ordering should stay exactly the same while the comparisons become clear, standard and consistent across comparators.

In `MessageComparator`, when both items have `createTime` of -1, the code compares `sequence` with a nested ternary that gives -1, 0 or 1. When only one item has -1, that item sorts after the other. When neither has -1, it compares `createTime` with the same kind of ternary. Both ternaries return -1 if the first value is smaller, 0 if the two are equal and 1 otherwise. That is exactly the contract of `Long.compare`, so swapping it in keeps the ordering unchanged and reads much better. I won't compare by subtraction, because casting a long difference to int can overflow and flip the sign.

I'm keeping the -1 sentinel branches as they are, so items without a creation time still sort last. `RequestTimeComparator.compareByTime` uses the same pattern on `mtime` and gets the same treatment. A test should check that equal values return 0, that ordering works in both directions, that extreme long values work, and that -1 items sort last.